When a bitmap font wraps text and a word has to be cut because it overflows the line, the width of the line that follows comes out wrong. The character that caused the overflow moves to the new line, but its width is not counted. Later wrap points land too late, and lines can exceed the maximum width.

In the wrapping loop, when a line break happens because `retindx` or `newline` is set, `indx2` moves to `chkwdth` and `line_width` goes back to 0. For a hard newline that reset is right. A `retindx` break is different: it seems to happen mid-word at the overflow point, so the character that overflowed starts the new line. Its width is probably already held in `charW`, and resetting to 0 loses it. Every later width check on that line then undercounts by one character.

I'll make the reset conditional. After a `retindx` break with a non-zero `word_width`, the new line starts at `charW`; otherwise it starts at 0. I'm not folding the character width in at some other point, because `charW` already carries the needed value here. `charW` has to be initialised with the other counters so it is never read unassigned. Tests should cover a long single word wrapped across several lines, checking that no line exceeds the limit, and a plain newline, checking that it still starts at width 0.